When push settings are saved, the registration request sent to the push server fills its app-id and site-code fields from the wrong stored values. Those fields should carry the stored user name and device token, so the server probably links the push token to the right account and device.

In the non-error branch, the handler gets the device identifier from the data manager. It calls getAppId() and getSiteCode() once as bare statements whose results are thrown away. It then reads them again into appId and siteCode through ComposeUiUtils.safeString before calling PushApi. The cause is simply that both values come from the wrong accessors. They should come from getUserName() and getDeviceToken(). I switch both the bare calls and the assignments so the handler reads the data manager in the same order as before.

I keep the local names appId and siteCode rather than renaming them. They probably match the PushApi parameters, so renaming would ripple into the API interface. The push token, deviceId and the deviceId Base64 handling stay as they are. A null user name or device token still goes through safeString, so it becomes an empty string rather than null. I still need to check whether anything else relies on getAppId() or getSiteCode() here. A test should stub the data manager with distinct user name and device token values, and assert that the PushApi call receives them in the app-id and site-code positions.